View lookups in the chat-room PK float view, and in several other screens, refer to view IDs as R.ViewIds, which is not where Android's generated resource IDs live. These references need to point at the standard R.id entries so the views resolve and the code builds.

In inflateViews, PkFloatView inflates view_chat_room_pk_float and then finds content_wrap, user_avatar1, user_avatar2, tv_value1 and tv_value2 through R.ViewIds. Android generates view IDs declared in layouts under the nested R.id class. Nothing else nearby suggests a ViewIds class exists, so these references probably do not compile, or at best point somewhere unexpected. The same pattern shows up in the ranking adapters, FeedBackFragment and ChangeMoreCountryActivity, so this is a broad rename and not a one-off.

The fix is the smallest one: swap R.ViewIds for R.id and keep the same ID names and casts, such as the (FrameLayout) cast on contentWrap. I am not adding an alias class, because that would keep a non-standard indirection alive. I still need to check that every renamed ID really exists in the matching layout, and to search the rest of the project for leftover ViewIds uses. The build succeeding is the main check. A quick UI check that the PK avatars and values still render would confirm the lookups resolve.